TableReadBase compares column SQL types against bare integers such as 12, 8, 3, 4, 91, 92 and 93. The same happens in SapFunctionCall's field-type check. Anyone reading the value-normalization code or the date/time parsing has to know the JDBC type codes by heart to see which branch handles VARCHAR, DOUBLE, DECIMAL, INTEGER, DATE, TIME or TIMESTAMP. That makes the code hard to review and easy to get wrong when it is edited. The comparisons should read as the standard JDBC type names, with no change to how any value is trimmed, formatted or nulled.

The row-processing loop in TableReadBase sends each value down a branch chosen by column.sqlType. Code 12 gets trim handling driven by trimMode. Code 8 gets normalizeTrailingSign. Codes 3 and 4 get formatDecimal or normalizeTrailingSign depending on checkDecimalNotation. Digit-only values for 91 and 92 are reformatted as dates or times, and are nulled when invalidDateAsNull applies. Further down, the pattern-parsing method maps 93, 91 and 92 to the timestamp, yyyyMMdd and HHmmss patterns. None of this is wrong. The literals simply hide intent, and someone editing the code could misread 92 as 93 or forget that 3 means DECIMAL.

These numbers are the values of the constants in java.sql.Types: VARCHAR is 12, DOUBLE is 8, DECIMAL is 3, INTEGER is 4, DATE is 91, TIME is 92 and TIMESTAMP is 93. So I'll import java.sql.Types and compare against those constants. I could define private constants in this class or wrap the checks in helpers such as isDateOrTime, but the types already come from the JDBC convention. The standard names are what a reader will recognize, and they don't add a parallel vocabulary. Because they are compile-time int constants, the generated comparisons stay identical, and the ordering and conditions of every branch stay as they are. That includes the length thresholds of 8, 6 and 4 for dates and times, and the zero-padding of five-character times.

I need to map each literal to its constant carefully, since a slip would silently change behaviour. The easiest places to slip are the 92 branches that sit next to 91, and the 3/4 pair where DECIMAL and INTEGER have to stay together in one condition. SapFunctionCall extends TableReadBase and has its own check of info.getDataType() against 12 when it fills fieldTypes. It should use Types.VARCHAR too, so both classes speak the same language. I should also check whether other subclasses or callers still compare sqlType against literals, and convert them the same way.

Since behaviour must not change, tests should pin down the current outcome for each branch. VARCHAR values should follow TrimLeft and TrimRight. DOUBLE and INTEGER values should have their trailing signs normalized. DECIMAL should be formatted when checkDecimalNotation is on. For DATE, "00000000" should become "0001-01-01". For TIME, six-digit and five-digit values should format correctly. An invalid date or time should become null when invalidDateAsNull is set. The TIMESTAMP, DATE and TIME patterns in the parsing method should be exercised too, and SapFunctionCall should still leave VARCHAR fields out of fieldTypes.